TrackingInfo is parsed from the ad JSON, but today it keeps only URLs such as the download, click and close links. It drops the creative's title, image URLs, image size and advertiser. Callers that render or report an ad need these values available on the tracking object. They should be read from the same JSON payload.

Right now the JSON constructor of TrackingInfo fills downloadUrl, clickUrls and closeUrls through JsonParserUtil, using keys passed in encoded form. Nothing else from the payload survives, so code that needs a title, the image list, the image dimensions or the advertiser name has no way to get them from this object. Related code in the other changed files already works with an image size string split on a separator and parsed as an integer width. I will add four fields and plain getters, and read them with the existing JsonParserUtil.getString and getStringArray helpers so the behaviour matches the current parsing.

For the new fields I will use plain literal keys: title, imageUrls, imageSize and advertiser. The imageUrls list starts as an empty ArrayList, so a caller never sees null when the field is set directly. The constructor still assigns it from getStringArray, though. Whether that helper returns null or an empty list for a missing key still needs a look. A test should parse JSON with and without each key and check what every getter returns.